Every Robolectric test that serves local pages repeats the same steps: create a temporary folder, start the local host on it, and stop the host afterwards. Some tests start it in setup, others inside the test body. I want one reusable way to get a served folder whose host is always stopped, so tests stay short and cannot leak a running host.

Right now MainActivityTest holds a TemporaryFolder rule, calls Host.start(root.getRoot()) at the end of setUp, and calls Host.stop() in tearDown next to resetting MainActivity.appVersion and HttpUtils.latestVersion. SettingsTest, MoreScreensTest, AppRaterTest, the messaging, notification, saved-jobs and updates tests all repeat this pattern with small differences. Two of them start the host inside the test method. I want a subclass of TemporaryFolder, in the harness package next to Host, whose before() starts Host on the root and whose after() stops it. after() should delete the folder in a finally block, so cleanup still happens if stop throws. Because it is a @Rule, the host is already running before any @Before runs and is stopped after every @After. It also pairs each start with a stop without each class managing that.

One ordering change matters. storePage and the other page files are now written after the host starts. This is probably fine if Host reads files at request time, but I need to check that. The version reset stays in tearDown. The Host import stays where idleUntil is still used. A suite run should show every class passing, with no host left running or port still in use after a test fails.